The insect-drawing code in the game canvas sets sprite orientation with bare numbers, 0 and 2, passed to setTransform for beetles, wasps, moths and dragonflies. Anyone reading it has to remember what those numbers mean in MIDP's Sprite API, and the comment above the beetle block explains "transform 2" rather than the intent. The dragonfly block uses the opposite mapping from the others, which makes it even harder to tell correct from accidental. I want the orientation code to read as self-explanatory, with exactly the same on-screen behaviour as today.

In the paint routine there are four nearly identical loops, one each over beetles, wasps, moths and dragonflies. Each loop checks the insect's movingRight flag, sets the transform on the sprite for its current frame, positions it at the insect's x and y, and paints it to g. For beetles, wasps and moths, a left-moving insect gets setTransform(2) and a right-moving one gets setTransform(0). Dragonflies are reversed: 0 when moving left and 2 when moving right. The comment on the beetle block explains this by saying "Transform 2 mirrors the sprite" and notes that dragonfly images use the opposite mapping.

Nothing is functionally wrong. The problem is readability. In javax.microedition.lcdui.game.Sprite, 0 is TRANS_NONE and 2 is TRANS_MIRROR (a horizontal flip). A reader who doesn't know those values can't tell whether a 2 was meant to be a mirror or a rotation. That matters most in the dragonfly block, where the inverted pattern looks like a copy-paste slip unless you already trust the numbers. I'll replace each literal with its named constant, TRANS_NONE for 0 and TRANS_MIRROR for 2. Then the asymmetry reads clearly: dragonfly art faces the other way by default, so it is mirrored when moving right.

I'm not going to fold the four loops into one helper or restructure the if/else pair, even though the duplication and the redundant `else if (movingRight)` invite it. The aim is a zero-risk rename with identical behaviour, and collapsing the branches or adding a helper would widen the change for no gain in this task. I'll also keep the dragonfly mapping exactly as it is, because that inversion is intentional per the existing comment. I'll reword the comment so it states the intent (the sprite is mirrored as needed to face its direction of travel) instead of citing the number 2, and keep the note that dragonflies use the opposite mapping.

Other things to check: the class must already import Sprite, or the whole lcdui.game package, because the sprite arrays are probably declared as Sprite. I'll confirm that, since otherwise the constants won't resolve. Both constants are compile-time ints, so the generated calls should be the same as before. Other places in the file may also call setTransform with literals, for example the chameleon itself. Those are worth a look for consistency, but I'm scoping this to the insect loops.

A test should pin down that, for each insect type and both values of movingRight, the transform applied before painting matches today's: TRANS_MIRROR when moving left and TRANS_NONE when moving right for beetles, wasps and moths, and the reverse for dragonflies. In practice that probably means a visual check on a device or emulator that each insect still faces its direction of travel.